The TCF v2 consent storage no longer lines up with the rest of the SDK. It still expects the old configuration type, and it still calls a companion helper for the CMP id by an outdated name. It also decides whether TCF is enabled from the user's consent token rather than from the app configuration. That decision controls which special-purpose vendors end up in the stored TC string. It should follow the app's configuration, and the class should build and be injectable alongside the other storages.

Today `TcfV2Storage` overrides `saveCmpInfo` with a `ConfigManager` parameter, while the other storages and the DI module are moving to `ConfigurationRepository`. The override exists only to carry the lint suppression, so I just retype it and keep the `super` call. The real issue is `legIntVendorIds`. It asks `ConsentStatus.isTcfEnabled(parameters.consentToken)`, but whether TCF applies is a property of the app setup, not of what the user chose. When that check is true, of the vendors with special purposes and no legitimate interest, only those whose `purposeIds` list is empty get in. Otherwise all of those vendors get in. So reading the wrong source silently changes the vendor set in the encoded string. I'll check it against `parameters.appConfiguration` through an `isTcfEnabled` helper. That keeps the decision in one place instead of deriving it from token state, which may not reflect configuration.

In the `edit` block, the CMP id write goes through `ConsentStorage.putCmpId` in place of `ConsentStorage.write`. I still need to confirm that helper exists on the companion with a matching signature. The provider module should now return `TcfV2Storage` for valid CMP ids, so it needs to compile cleanly. A test should cover both configuration states. With TCF enabled in the config, vendors whose `purposeIds` is non-empty are excluded. With it disabled, they are included, whatever the consent token holds.